The feedback screen no longer matches the rest of the app's helper code. It still imports from the old `me.zalverel.util` package. It uses helper names the project has moved away from: `StatusBarUtil2`, `PhoneUtil`, and an image-picker entry point called `d_2.a`, a name that says nothing about what it does. It also declares its submit task with type arguments that the shared loading-dialog task no longer takes. The screen should build against the consolidated `me.zalverel.utils` helpers and the current task base class. Status bar setup, contact-number validation, the photo picker and feedback submission should all behave as before.

Today the screen pulls `DialogUtil`, `ImageCompressUtil`, `PhoneUtil`, `StatusBarUtil2`, `ToastUtil` and `UserPrefs` from `me.zalverel.util`. Other screens now import `StatusBarUtil`, `ToastUtil`, `UserPrefs`, `DialogUtil` and `NetworkUtil` from `me.zalverel.utils`. `initViews` calls `StatusBarUtil2.initStatusBar(this)`. The submit check rejects the contact with `PhoneUtil.isValid`. The image picker is opened through `d_2.a(this, false, false, 3, selectedPhotos)` in three places: the pre-M branch, the already-granted path, and `onRequestPermissionsResult` for request code 200. The name `d_2.a` is unclear, so its intent can't be read at any of those sites.

The cause is a project-wide move of helpers into one `utils` package under consistent names. Other files go the same way, for example `StatusBarUtils` to `StatusBarUtil` and `NetworkUtils` to `NetworkUtil`. This screen was left on the old names, and it should be brought in line rather than kept as an outlier. The plan is to repoint the imports. The status bar setup becomes `StatusBarUtil.initWindows`. Phone validation goes to `PhoneInfoUtils.isPhoneNumber`. The picker call goes to a readable selector utility in the `multi_image_selector` package, `ImageSelectorUtils.openImageSelector`, with the same argument list. I'm not keeping a local shim or alias for the old names, because that would just preserve the inconsistency.

`SubmitFeedBackTask` currently extends `LoadDialogTask<Void, Void, HashMap<String, Object>>`. The password screen used two type arguments for the same base class. Its `onPostExecute` treats the result as a map with `containsKey` and `get`. That suggests the base class probably now fixes its types internally, so both subclasses should extend the raw `LoadDialogTask`. I still need to check that this screen's `doInBackground` and `onPostExecute` signatures match whatever the base class declares. If they don't, the overrides will silently stop overriding or fail to compile.

The risk is behavioural equivalence behind the new names. `isPhoneNumber` has to accept and reject the same contact strings as `isValid`. Otherwise users either get the `feedBackContactErrorPrompt` toast wrongly or slip bad contacts through, and that still needs a look. `initWindows` should give the same window and status bar treatment as `initStatusBar`. The picker arguments must stay in the same order at all three call sites: the two false flags, the limit of 3, and the current `selectedPhotos`. That way the selection cap and the preselection are kept. The permission flow itself is untouched: request code 200, opening the picker on grant, and the `WriteExternalStorageDeniedPrompt` toast on denial.

Beyond this file, any other screen still importing from `me.zalverel.util` or calling `d_2` needs the same treatment, and the old classes can go once nothing references them. Tests should pin down a few things. The activity compiles and launches with the status bar set up. An empty contact shows the null prompt. A malformed contact shows the error prompt and a well-formed one passes. The picker opens with a maximum of 3 and the previously selected photos on pre-M devices, when permission is already granted, and right after a grant. Submitting still runs the task, shows the loading dialog and handles its map result.